On the Achieve home, tapping a journey's card does nothing. Only its inner controls respond, such as the progress view and the action button. Tapping the card itself should open that journey's summary, so learners can get back to the plan and scores from the home screen.

In AchieveHomeViewHolder's bind, click handlers exist only on inner views. The action button dispatches on the item's status, for example "completed" calls listener.openFeedbackApp. The cpiv view toggles expansion through onExpandItem, using the position captured at bind time. binding.root has no listener, so a tap on the card's body falls through. I want the root to open the item's journey summary. The project already routes clicks through the DispatchingClickListener family, so I attach a DispatchingClickListener3 built from this holder and the item rather than writing an inline lambda. The dispatcher probably needs a branch for this holder that navigates to AchieveJourneySummaryFragment, and that still needs checking.

Inner views with their own listeners keep handling their own taps. The root only catches the rest. The summary observer should fill the achieved, diagnosed and predicted scores under their labels. A test should build a journey, return to the Achieve home with its tab bar showing, and tap the card. It should then confirm the summary opens with the scores, and that both its Continue and its Back lead back to the home.